The course filter screen and its contract no longer agree. The contract still describes an older flow (edit mode, "strate" flags, ishow and nature ids, category-id lists on the view). It does not cover what the screen actually does: show filter tags, errors and a paged video list, and change sort and filters. The contract should describe the real interaction so the screen and its presenter build and behave consistently.

The presenter interface currently exposes setEdit/isEdit, setIsStrate/isStrate, setNatureId, setIshowId and setCategoryParams with four string arguments. It also has two addFilterParams overloads, one for a single key and value and one for a map, plus loadData(isRefresh), getData, getCategories, getFrom and getCategoryType. The view only has showCategoryIds taking an ArrayList. The fragment already reads the selected parameters and filter tags from the presenter. It pushes a whole map of values when a filter changes, sets sort type 1 or 2 from the newest and hottest tabs, and reloads from the first page after each of these. Apart from loadData, none of that fits the current contract. I'll make the contract match that usage and keep getCategoryId as it is.

On the view I'll add showFilterTags, showError and showList(hasMore), and drop showCategoryIds, which also drops the ArrayList import. On the presenter I'll keep one map-based way of adding parameters, so any caller that passes a single key and value now has to wrap it in a map. The paging method takes a loadMore flag, and false means start again from the first page. That is the reverse of the old isRefresh meaning, so every caller I convert needs checking for polarity. The presenter implementation, anything else that implements IView, and probably the hosting activity's title field all need to change with this. Callers of the removed edit, strate and ishow setters need a look. Tests should confirm three things. First, loadPage(false) resets to page one. Second, addParams merges every map entry into getParams. Third, setSort followed by a reload uses the new sort.